The nested content type inside ValdeToObject is named Content__1, which says nothing about what it holds: a kind together with its list of meanings. It should get a descriptive name, and every place that builds or reads these content entries should use that name, so the word-lookup code is easier to follow.

In WordSearchCallback, each TheoryVocabObject.MeansList from the vocab lookup becomes a ValdeToObject.Content__1. Its kind comes from getKind(), and its means are the Mean items copied from the inner list. The entries are collected in an ArrayList that is typed by that class. The behaviour is fine. The problem is only the type name, which gives a reader no hint that it is a kind-plus-means block. I am renaming it to ContentDetail rather than adding a wrapper or alias, because an alias would leave two names for one concept. The rename has to reach every user of the type: WordLookupCallback in two spots, ValdeToFragment, ListenDialogCallback and NotebookAddCallback, plus the declaration itself and probably Result.getContent().

In this file only the list's element type and the constructor call change. The setKind and setMeans calls, the null and empty guards, and the copy loop stay as they are. If ValdeToObject is deserialized from JSON, the class name should not affect field mapping, but that still needs a quick check. A test should confirm that a lookup with several kind groups still yields one content entry per group, with the same kind and means as before.